The null checks in BaseAndroidViewModel and across the project call Intrinsics.f, whose name says nothing about what it does. Readers cannot tell these are parameter null checks without digging. They should read as what they are, with the same behavior.

Right now the BaseAndroidViewModel constructor guards its app argument with Intrinsics.f(app, "app"). setCounter and setTotal do the same with the "<set-?>" label before assigning their AtomicLong. The doc comments say null throws, so these calls are the guards behind that promise. Nothing in the name Intrinsics.f says that. Other classes use the same pattern: some go through Intrinsics.f or Intrinsics.e, others through ha.j_2.f. So the fix has to be applied throughout the project, not just here. I'll use checkNotNullParameter because it is the standard Kotlin runtime name for this check, which is easier to read than adding a local wrapper.

The argument labels stay exactly the same, including "<set-?>", so any failure message should still name the same parameter. The assignments after each check stay as they are, and so does the Cancelled initial state.

A test should pass null to the constructor, setCounter and setTotal. Each should still throw, probably with the parameter label in the message. A non-null AtomicLong should still be stored by its setter.